The Hilt base fragment for GalleryFragment overrides members with short names whose meaning is unclear (T, U, w, o, e0, r). It also flips a field called I by hand and refers to types from packages such as l0.a.b and j0.s.y0. Nothing shows that these connect to the AndroidX Fragment lifecycle or to Hilt's API. If they do not, attach-time injection, the wrapped context, the layout inflater and the default ViewModel factory may never be wired up. The class should plainly hook the standard Fragment callbacks and Hilt's component-manager contract, behaving as before. Sibling base fragments need the same treatment.

Today the class extends BaseFragment2 and implements l0.a.b.b. It overrides T(Activity), U(Context), w(), e0(Bundle), o() and r(), and holds a volatile l0.a.a.c.c.f as its component manager. From the bodies, I can tell what each one is meant to be. T and U are the two attach callbacks. w() hands out the context wrapper. e0 builds a layout inflater. o() lazily creates the manager under componentLock and returns its component. r() returns a ViewModel factory of type y0.b. Every one of these names is unclear, and none says which framework method it overrides. That is the problem. I can't rely on these overrides landing on the real onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory of the Fragment in the project's AndroidX dependency. If they don't, injectIfNeeded probably never runs and the fragment ends up with null dependencies.

Two bodies worry me beyond naming. T sets this.I = true instead of calling the superclass's onAttach(Activity). Setting a field directly skips whatever the base class does there, probably including the flag that reports the super call was made. I'll replace that with super.onAttach(activity). e0 ignores its savedInstanceState and calls C() for the inflater. What C() returns is unclear. The clear behaviour is to wrap super.onGetLayoutInflater(savedInstanceState), so the inflater stays tied to the fragment's host.

I'm renaming the overrides to onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and use FragmentComponentManager and ViewModelProvider.Factory. For the wrapper, I'd rather call FragmentComponentManager.createContextWrapper than construct ViewComponentManager.FragmentContextWrapper directly. The factory is the helper Hilt offers for this. The constructor is probably not meant to be called from outside Hilt's managers package. The activity check uses FragmentComponentManager.findActivity in place of the static f.b. I'm keeping the existing logic as it is. That covers the double-checked locking in generatedComponent(), the volatile field, the injected flag, the one-time initContextWrapper, and the checkState message text.

There is one recursion trap. initContextWrapper must read super.getContext(), not this.getContext(). The override of getContext() calls initContextWrapper, so the unqualified call would loop. The null guard in getContext() stays the same. If both super.getContext() and contextWrapper are null, it returns null. Otherwise it initialises the wrapper and returns the cached one, even if the parent's context later changes. Both onAttach overloads can fire on one attach. Whichever runs first injects, and the injected flag turns the second into a no-op. The checkState still lets a repeated attach through for the same activity and fails it for a different one.

The header comment and the inline comments refer to T, U, w(), o() and super.w(). They need the new names, or they will describe methods that no longer exist. The same pattern appears in the sibling bases for GalleryDetailFragment, RegisteredCloudFragment and ChangeLanguageFragment, and probably in more. They should all move together so the project uses one convention. CoroutineUtils.checkState and CoroutineUtils.getFragmentFactory are still called the same way. I should check that getFragmentFactory accepts a ViewModelProvider.Factory.

A test should attach a concrete GalleryFragment and check several things. GalleryComponent.injectGalleryFragment should run exactly once even when both onAttach variants are invoked. getContext() should return the same wrapper across calls. A second attach with a different activity should fail with the existing message. getDefaultViewModelProviderFactory should delegate through CoroutineUtils.getFragmentFactory with the superclass factory. The inflater from onGetLayoutInflater should be bound to a wrapped context.